MomentLiveFragment still imports the short-package names for nullability annotations, the action event class and the activity stack. These are annotation.NonNull, annotation.Nullable2, event.ActionEvent and app.ActivityStack. The rest of the module is moving to the androidx annotations and the project's shared component classes. This fragment should use those same types so it compiles and keeps overriding the base fragment's event callback. The comment-icon click should still be handled only by the top activity.

Today the fragment overrides onEvent(ActionEvent) and reads getAction() and getBundle() from it. For the moment-list comment-icon click it returns early unless getActivity() equals ActivityStack.getInstance().getTopActivity(). That check keeps instances of the page deeper in the stack from scrolling. onViewCreated marks its bundle with the unclear Nullable2 annotation. The sibling fragments, VisualRecommendFragment and VisualRecommendV2Fragment, are switching to androidx.annotation, com.galnera.component.event.Event and com.galnera.component.ActivityManager. The base class's onEvent probably takes Event now, so this override has to follow or it stops being an override.

I'll swap the imports one for one. Event replaces ActionEvent in the onEvent signature, while the parameter keeps its actionEvent name so the body stays untouched. ActivityManager.getInstance().getStackTopActivity() replaces the old top-activity lookup, and @Nullable replaces @Nullable2. I'm not adding an adapter or wrapper around the old types, because the other files drop them outright. The null guards on the event and its action stay as they are. I still need to check that Event exposes getAction() and getBundle() with the same semantics. I also need to check that getStackTopActivity() returns the same top-of-stack instance the old call did, or the comment-icon gate could misfire. A test should post the comment-icon action with two instances of the page and confirm only the top-activity instance responds. It should also confirm a null event or null action is ignored.